The SVG loading coroutine reports failures through an opaque logger reached as Hb.b_2.a, which makes its errors hard to find. It should log through Timber, in line with the rest of the content package, so that load and close errors appear in the app's usual log output.

Right now svgLoadCoroutine opens a buffered source on the file at path and parses the SVG. It catches any Exception, reports it with Hb.b_2.a.c(err) and returns null. The finally block closes the source and reports any IOException the same way. The behaviour is fine. The problem is the logging call: it goes through a name whose meaning is unclear, and it does not match the Timber calls now used elsewhere in app.content3, such as ExcludedContentRepository. The .c method is the error-level call there, so Timber.e(err) is the direct replacement.

I'll import timber.log.Timber and swap both calls. I won't touch the control flow. The function still returns null on failure, still closes the source, and still swallows close errors. The odd Glide and N3 parsing calls could use cleanup too, but that is a separate task. For testing, I'd have a missing or corrupt file return null and produce a Timber error log, and a valid SVG still parse.